In the ambient sound player, the task scheduled 500 ms after a successful send has a name about stopping a result. That name does not match what the code around it is doing. The task should have a name that tells readers its real role, without any change to behaviour.

Today, when an ambient sound request returns, `AmbientSoundCallback` checks `result.code`. If it is non-zero, it shows `showSendFailed`, reverts local state, calls `refreshPanels` and clears `requesting`. If it is zero, it leaves `requesting` set and posts `new StopResultTask(this, 0)` on the host's `pollHandler` after 500 ms. The name "StopResultTask" points to a stop handler, but it is only reached on the success path. The nearby comment repeats the same confusing name. Other files are going through the same kind of cleanup at the same time, such as `rootLayout` becoming `loadingLayout`.

I could fix only the comment, but the misleading class name would still mislead at every call site. So I will rename the task class itself to a name tied to ambient sound resuming, and update both this call and the comment. The class file and any other references to it probably need the same rename, and I still need to check for those. The constructor arguments, the 500 ms delay and the failure branch stay exactly as they are. A test should confirm that a zero code still posts the renamed task on `pollHandler` with a 500 ms delay and keeps `requesting` set. It should also confirm that a non-zero code still reverts state and clears `requesting`.